When a signed-in user opens a page in the app's in-app web screen, for example through a deep link, every page shown there can ask the JS bridge for the login token, the user's info and the header info, and gets them. This includes pages from other sites reached by following a link. Only the app's own web pages should receive the token and user data. Any other page should get an empty answer and no login or account push. This keeps the user's credentials from going to sites the app does not run.

Today the bridge methods on WebViewFragment hand out data with no regard for which page is asking. getToken returns AccountManager's token, getGeneralUserAndDeviceInfo returns getHeaderInfo(), and getUserInfo returns the user serialized to JSON. onUploadLoginInfo and onUploadAccountInfo push the token and account info by evaluating JS whenever the user is logged in. The root cause is that nothing tracks the current main-frame page, so the fragment cannot tell its own pages from a foreign one loaded in the same WebView.

I'll record the page URL in BaseWebViewFragment's WebViewClient.onPageStarted, which fires for each main-frame navigation. It goes in a volatile field because @JavascriptInterface methods run off the main thread, where asking the WebView for its URL isn't an option. shouldOverrideUrlLoading is the wrong place for this, since it doesn't fire for every load. A small check then treats the page as the app's own only if its URL starts with UrlConfig.getWebApi() or UrlConfig.getApi(). getToken, getGeneralUserAndDeviceInfo, getUserInfo and both push methods use that check. Foreign pages get an empty string rather than null, so existing JS callers keep receiving a string. A null URL, before any page has started, counts as foreign. It is probably worth a look at how those config values end, since the match is by prefix.

The test drives the deep link into the web screen and takes the "zt" interface. It signs in, fires onPageStarted with the app's page, and expects the token. It then fires onPageStarted with another site's page and expects "". It relies on the test build's web host matching the page it loads, and it clears the token afterwards.